In the apply-without-CV page, the method that logs the "apply_click" analytics event builds its Firebase parameters in a local named `bundle5`. The numeric suffix suggests other bundles exist when this is the only one, which makes the code harder to read. Give it a plain, descriptive name and leave the logged event and its parameters unchanged.

Right now the method builds a `Bundle` called `bundle5`. It puts in "screenName" as "/apply_form", plus "vacancyId" and "cityId" only when `viewModel.vacancy.value` is non-null, and "vacancyName" either way, which may be null. It also adds "userId" from `SharedPreferencesPaperDB.getAccountUserId()`, "transactionId" from `applySuccessModel!!.getTransactionId(applyNoCv)`, and "fast_apply" set to false. It then logs "apply_click". Within this method there is only one bundle, so the "5" means nothing. I'll rename the variable to `bundle` everywhere it is used.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'm deliberately leaving the repeated `viewModel.vacancy.value!!` reads and the conditional puts alone, because restructuring them could change which keys get sent. The key names, their order and the null handling all stay the same. No test really needs to change. If there is an analytics test, it should still confirm that "apply_click" is sent with the same keys, and that "vacancyId" and "cityId" are left out when the vacancy hasn't loaded yet.